After a card row is dragged to a new spot in the list, tapping it acts on the wrong card. The content tap can report a different card, and the lock toggle can lock or unlock a different card. Taps should always act on the card the row shows at that moment, even after reordering, so users don't change cards they never touched.

In onBindViewHolder the click lambdas on holder.contentLayout and holder.mLock capture the final position parameter. A drag moves the row without rebinding it, so the captured index no longer matches the card the row shows. The existing comment even says the lambdas read the index the row had when it was bound. Both lambdas then call data.get(position) and act on whichever card now sits at that old index. For the lock that is the worse case, because it calls setCardLock on the wrong card and reports that card's new state to onLock.

I could force a rebind after each move, but that costs more and can flicker. The simpler fix is to read holder.getAdapterPosition() inside each lambda, when the click happens, so it always points at the row's current slot. That call can return RecyclerView.NO_POSITION, for example during layout or after the row is removed. So the content tap skips the listener in that case, and the lock tap returns early before it touches data. tempItm is still read from the bound position, which is fine for drawing. The comment needs rewording to match. A test should drag a row, tap content and lock, and check that the listener gets the moved card and that only that card's lock flips.